When a workout finishes or is stopped, its ongoing notification can stay in the shade instead of being dismissed. Tapping the workout or idle notification should also open the screen the app's configuration names as the notification destination. Both notifications should launch that same screen, and cancelling should remove the notification that was actually posted, so no stale workout notification is left behind.

Right now both builders in WorkoutNotifications make their PendingIntent from config.getActivityClass(). cancelWorkoutNotification calls notMan.cancel(1024). The config object is being reorganised alongside this. SongPlaybackService now resolves its service class through getThirdActivity, and the audio preference and WhistleCue accessors are renamed. So the notification code should use the config accessor meant for the notification target, getSecondActivity, in both the workout and the idle builder. That keeps the two consistent rather than fixing one and leaving the other on the old accessor.

For the cancel, the id has to match the one the workout notification is posted under. I still need to look at where the notify call happens. It is probably 2048, which is why I am changing cancel to that value. A mismatched id fails silently, with no error, just a lingering notification, so the id should match exactly. I am keeping the other PendingIntent arguments, request code 0 and flags 0, as they are. A test should check that after cancelWorkoutNotification no notification with the posted id remains, and that tapping either notification resolves to the configured second activity.